Two spots in the shared utilities class use bare numbers where Android provides named constants. The span-replacement helper compares and sets span flags using the literal 33. The notification permission check returns 0 or -1 depending on whether notifications are enabled. Both work today, but a reader has to know what the numbers mean, and a comment repeats the raw value. The code should say what it means in the platform's own terms, with unchanged behaviour, so it is easier to read and review.

The span helper first looks up spans of obj's class between start and end. It removes any that start exactly at start, end exactly at end, and have flags equal to 33. Then it attaches obj over that range with flags 33, so repeated calls replace the span instead of stacking copies. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I want the removal check and the setSpan call to use that same constant. That keeps the "matches what we set" invariant obvious, and a later edit that changes one without the other stands out. That needs an import of android.text.Spanned. The comments, which currently quote "flags 33", should name the constant or simply say "the same flags".

In the permission helper, the notification branch returns 0 when NotificationManagerCompat reports notifications enabled and -1 otherwise. Those values are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and the fallthrough returns context.checkPermission, which speaks the same vocabulary. Using the named constants makes both branches read alike. PackageManager probably already needs to be imported; I should check, and add the import if it is missing.

I rewrite only these spots and don't restructure either function, so the semantics stay identical. A test should confirm that applying the helper twice on the same range leaves a single span of that class with SPAN_EXCLUSIVE_EXCLUSIVE flags. It should also confirm that a span with different flags or bounds survives. For the notification path, it should check that GRANTED and DENIED come back according to whether notifications are enabled.